Several data-binding classes, NotificationItemBinding7 among them, declare their constructors with a `BindingComponent` parameter type. That name does not match the binding-component type the data-binding library uses. These constructors should take the library's standard component type, so the classes line up with the framework they extend and the generated binding factories can construct them.

NotificationItemBinding7 has a public constructor taking a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 9 slots and `viewIds`, then delegates to a private constructor. That private constructor casts the slots and passes them, with the component, to the `ViewRemoteNotificationBinding` superclass. The library's `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name either does not resolve or refers to the wrong type.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. I won't introduce a local alias type, because the component has to flow straight into library calls. The slot count, the casts and the `viewIds` mapping stay untouched. The same change is needed in the sibling bindings: WriteStoryBinding, CardItemBinding, TitleItemBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding, DdayItemBinding4 and others. Any callers that pass a component to these constructors still need a look. The main check is that the module compiles and that inflating each layout still yields correctly cast views.